The login screens, including the forgot-password fragment, refer to resources through per-file import aliases such as RId, RLayout and RString. Other files use their own names for the same thing, like IdRes2, ResourceIdsD, StringRes2, I and S. A reader has to check each file's imports to know that these all mean the app's R.id, R.layout and R.string. This makes the code harder to read and search. Resources should be referenced the standard way, as R.id.x, R.layout.x and R.string.x, with no change to how any screen looks or behaves.

In this fragment, resources come from three aliased imports: com.garvira.android.R.id as RId, R.layout as RLayout, and R.string as RString. The layout is inflated with RLayout.forgot_password. The status handler reaches identifierField, submit, progressBar and errorMessage through RId. The view setup hides the logo, configures the identifier field with RString.identifier_title and RString.reset_password, wires the submit button, and fills linkText from RString.reset_short_text. None of this is wrong at runtime. The aliases only hide the ordinary R.x.y form that Android developers expect to see.

The aliases also differ from file to file. InviteCodeFragment uses the same RId, RLayout and RString trio. SignUpFragment uses IdRes2, ResourceIdsD and StringRes2. HighlightCells uses I and S. Searching for R.id.identifierField, or any resource name, misses these call sites, and every file reads a little differently. I want one plain import of com.garvira.android.R in each file, with references written as R.id, R.layout and R.string.

I could rename the aliases to one shared set of names everywhere instead. That would still leave a layer of indirection that every reader has to decode. Importing R itself costs nothing and matches what the Android tooling generates. I won't go further here. The comments in this fragment point at things worth a separate look: the error text is read twice, and the logo check compares against PrivacyLevel.EDUCATION with !==. Changing either would alter behaviour, and this pass is meant to keep behaviour the same, so those belong in their own change. The formatText alias for getMarkupText is a function alias, not a resource alias, so it stays.

The main thing to check is that a bare R in each file resolves to com.garvira.android.R. If a file also imports android.R, the simple name R would clash. I still need to look at each file's imports for that. In HighlightCells, only the id and string aliases need to go for now. The Colors and Layouts aliases can stay next to the new R import, because they do not conflict with it. Every RId, RLayout and RString use in this fragment has to be rewritten. Any one left behind fails to compile once its alias import is gone, so the compiler will catch any I miss.

The other files in the same sweep follow the same pattern. InviteCodeFragment's error message, invite-code field, join button and progress bar become R.id references. SignUpFragment's links label, email, username and password fields, its buttons and its string resources are rewritten the same way. The integer values behind these references do not change, because they are the same generated constants reached by another name.

Since the work is purely a renaming, the build is the main guard. A full compile of the app module shows that every reference resolves. For behaviour, existing UI or instrumentation tests of the forgot-password, invite-code and sign-up screens should still pass unchanged. Those tests should cover the layout inflating, the fields being enabled while RESET_PASSWORD_PENDING is not active or while INVITE_INPUT is active, the error message showing and hiding with authState.errorMessage, and the reset link text rendering. If no such tests exist, a simple test that launches each fragment and finds its key views by ID would pin this down.